On the goods detail screen, tapping add-to-cart sends the quantity from the count selection sheet. That sheet never opens on this path, so its count is still 0 and the server is asked to add 0 items. Meanwhile the cart label shows 1. The tap should add exactly one piece, so the server and the label agree.

When the add-to-cart action fires, the request map carries openid, gid, optionid "0" and total set to String.valueOf(count). count belongs to the bottom-sheet quantity picker. On this path the sheet is never shown, so count stays 0 and the request asks for zero pieces. The success branch (code 1) then sets shoppingCartCount and shoppingCartCountFromServerShoppingCart to 1 and writes 1 into tvSelectedGoodsCount. The screen therefore claims one item that was never really requested. Any other code leaves the count, label and ids untouched.

I could show the sheet, or set count to 1 before building the map. Either would mix the picker's state into a path that never uses it. Sending the literal "1" states the intent directly and matches what the success handler already displays. I also need to update both comments: the request comment should explain why the sheet count is not used, and the success-handler comment should say the displayed 1 is the piece that was sent. Option 0 and the lack of spec matching stay as they are. A test should tap add-to-cart on a goods page and check two things: the server receives total 1 for that gid, and the label then reads 1.